The passenger-selection presenter no longer compiles. Removing a passenger still marks its method as overriding an interface method, and it still refreshes the selected-passenger adapter through calls that adapter no longer offers. It needs to build again, and removing a passenger must still refresh the selected list correctly.

Right now `removePassenger` in `PassengerSelectPresenter` carries `@Override`. It also updates `selectedPassengerAdapter` with `setPassengers(mSelectPasengers)` and then `refresh()`. The presenters across the module are dropping the `@Override` on methods that probably no longer come from a presenter contract interface, and `TripListPresenter` and `BookingPresenter` get the same treatment. A stale annotation on a method with no supertype declaration is a compile error, so I remove it here. The adapter side appears to have moved to a `setData` plus `notifyDataSetChanged` style, as `passengerAdapter.setData` in the fragment suggests.

I switch to `setData(mSelectPasengers)` followed by `notifyDataSetChanged()`. The null guard on the adapter and the double post of the same list under SELECT_PASSENGER and SELECT_INT_PASSENGER stay untouched. I still need to confirm that `setData` exists on this adapter type and does not notify by itself, because that would cause a redundant refresh. A test should remove a passenger and check that the adapter shows the shrunken list.